BoundedRelativeLayout does not cap its size at the maximum width and height given in its layout attributes. Right now it converts the measured size to dp before comparing it with the limit, so on any screen whose density is not 1 the layout caps at the wrong size. It should behave like BoundedLinearLayout: a declared max of 300dp should cap the view at exactly that physical size.

In init, maxWidth and maxHeight come from getDimensionPixelSize on the BoundedViews styleable, which already resolves the dimension to pixels. onMeasure, though, converts the measured pixel size to dp with ViewUtils.dp and compares that against the pixel limit. When the check passes, it runs the limit through ViewUtils.px, which scales a value that is already in pixels a second time. The units mismatch twice. On high-density screens the comparison triggers too late, and the cap is then applied at a multiple of the intended size. The old comment even notes that px() on the MAX_VALUE default could overflow.

The clean fix is to stay in pixels throughout. I compare measuredWidth and measuredHeight directly against maxWidth and maxHeight and assign the limit as-is. I won't switch the attribute read to getDimension and convert to dp, because that would keep the round-trip and the rounding. With the Integer.MAX_VALUE default the comparison can never pass, so the overflow concern goes away. The local context in onMeasure is probably no longer used, and the comments need updating to say px. The rest of onMeasure, which reads the spec modes, is left as it is. A test should inflate the layout with a dp max on a density other than 1 and check that the measured width equals the attribute's pixel value. It should also check that a layout with no max set keeps its natural size.